The list check popup only hides check marks for a null selection if that selection is set after the popup has been shown once. If a null selection is set before the first show, or a real selection is set after a null one, the check marks are wrong. The check mode should always match the current selection when the popup appears.

Right now the selection setter pushes curSelect into the adapter when one exists. When curSelect is null it also calls setIsShowChecked(false), but only if the adapter is already there. Before the first show the adapter is null, so a null selection set then never turns check marks off. The adapter probably starts with checks on. The code also never calls setIsShowChecked(true), so once checks are off, a later non-null selection leaves them off. showPopWindow already pushes the data and the selection again on every show, so that is the natural place to push the check mode too.

I'll call setIsShowChecked(curSelect != null) next to setCurrentSelect in showPopWindow. That covers the first show and turns checks back on. The setter's immediate call can stay for a popup that is already showing, and I'll update its comment. A test should set a null selection before the first show and expect no checks. It should then set a real selection and expect checks on the next show.